Deleting a single row from the saved-requests list removes it from storage, but the list keeps showing it until the screen leaves and returns to the foreground. The list should reload right after a delete, so the removed row disappears at once.

Today, tapping a row's remove button deletes the entry in the background, and the list is only rebuilt when the screen resumes. ListScreensTest encodes this. It waits until the IO-side row count reaches 1, then forces `controller!!.pause().resume()` before it waits for `shownRequests(screen)` to equal just "newer". The comment says the same: the table is shown as it is once the screen is back in front. That is the gap. The user sees a stale row after removing it.

I want the delete to be followed by a reload of the list once the delete has finished, not before. Otherwise the reload could still read the old row. The test then drops the pause/resume step. It waits for the list to show only "newer", and only after that checks that `rowCount` on IO is 1. This pins down two things: the list updates without any lifecycle round-trip, and the stored table matches what is shown. The delete-all path that follows probably deserves the same check.